The permission helper in PermissionUtils relies on unclear, single-letter support-library names: a_2 for the permission check, plus builder.a, builder.b and builder.b() for the rationale dialog. These do not match the public support library API. The code is hard to read and will not work against the standard library. The helper should use the public API names so it builds and keeps behaving as it does now.

The helper first checks whether the SDK is 23 or newer. It then checks the permission through a class named a_2 imported from android.support.v4.c, which is an unclear name that the public support library does not provide. If the permission is already granted, it sets granted to true. Otherwise, on one branch it builds an AlertDialog whose setup calls are a(true), a(title), b(text) and a(yes, listener), and whose build call is b(). The rest of the file already uses ActivityCompat and AlertDialog.Builder by their real names, so the fix is to map each call to its public counterpart. The import becomes android.support.v4.content.ContextCompat and the check becomes ContextCompat.checkSelfPermission. The builder calls become setCancelable, setTitle, setMessage, setPositiveButton and create. I map the calls by their argument types: a(boolean) is the cancelable flag, and the a(...) taking a string resource and a listener is the positive button. The first string goes to the title and the second to the message, because the rationale text is the body.

Behaviour should not change. The dialog stays cancelable and its positive button still calls requestPermissions with the same requestCode. Other files probably use the same odd names and need the same renaming. A test should confirm that an already-granted permission returns granted, and that the rationale dialog shows the given title and message.